When a BLE port open fails, the status-changed event still reports state 1 (connected), so listeners such as the web layer believe the device is connected when it is not. A failed open should be reported as disconnected, so callers see the real connection outcome.

Right now connecting dispatches state 0 after calling openPort. Then the open-completion callback, which already stores bSuccess in isPortOpen, always builds a BleDevice with state 1 and dispatches it on "cn.aldevia.xwebkit.STATUS_BLE_CHANGED". A failed open is therefore indistinguishable from a successful one to anything listening on that event. The fix is to derive the state from bSuccess: 1 on success, 2 on failure. State 2 is what didClosePort already sends, so listeners treat a failed open like a disconnect and need no new code. I'm not adding a separate failure code, because every consumer would then have to learn it. I'm also updating the comment near setState(0) so it describes both outcomes.

I still need to check whether didClosePort can also fire after a failed open, since that would send state 2 twice. A test should simulate a failed open and assert that the event carries state 2 with the device address. A successful open should still carry state 1.